Multipart parsing breaks when the boundary string contains characters that have special meaning in regular expressions. Parts can fail to match, or the pattern can be invalid. The boundary should be matched literally, exactly as written, so that any valid boundary a client sends parses correctly.

The parser builds its pattern with String.format, inserting the raw boundary ahead of "\r\n(.+)\r\n\r\n(.+)\r\n". It then passes the result to StringUtil.preg_match_all. Boundaries are allowed to contain characters such as '+', '(', ')', '?' and '.'. Because the boundary is inserted unescaped, the regex engine reads those characters as operators. A '.' then matches any character, a '+' turns into a quantifier, and an unbalanced parenthesis can make the pattern fail to compile. In the worse cases the call returns false and the map stays unchanged, even though the body is well-formed.

The fix is to wrap the boundary in Pattern.quote. That makes it a literal \Q...\E section and leaves the capture groups unchanged, so group 1 is still the header line and group 2 the body line. Quote also handles a boundary that itself contains "\E", which escaping characters by hand could miss. Tests should cover boundaries containing '+', '.', '(' and '?', checking that both groups are extracted.